The personal-shop application form (CentralApplyShopActivity) loses track of an in-progress photo capture when Android recreates the activity while the camera app is open. It also leaves image streams open after reading the captured files. The form should behave like the other shop application forms, which are already covered by the shop-application test. That test should check this form too.

Right now CentralApplyShopActivity keeps `tag` and the camera target files (`cameraFile`, `cameraFileA` through `cameraFileD`) only in fields. If the process or activity is recreated while the camera is in front, onActivityResult runs against null fields. So the photo is lost, or the decode code fails when it calls `Uri.fromFile` on null. I'll restore those fields in onCreate from savedInstanceState before setContentView. The matching save side needs a look to confirm the same keys are written. The decode paths also open a stream through getContentResolver and pass it straight to `BitmapFactory.decodeStream`. The size check calls `new FileInputStream(fileMT).available()`. Neither stream is ever closed, so I'll hold each stream in a local and close it after use.

The existing ShopApplyTest loop already runs the mini, company and flow forms through the same camera-permission scenario, using `business_type` "3" and the user id. Adding CentralApplyShopActivity to that list makes the test check that this form sets up and handles the flow the same way as the others.